When a pinch is held and only the second finger moves outward, the picture does not zoom in smoothly at each step. Each move event should update the zoom from both fingers' current positions, so that spreading either finger keeps zooming the picture in.

In the ACTION_MOVE handlers of ToolsView, only touchXs[pointerIndex] and touchYs[pointerIndex] get updated. A move event always reports action index 0. That means the first finger's slot is refreshed, but touchXs[1] and touchYs[1] keep whatever value they had at pointer-down. The pinch distance, computed as touchXs[1] - touchXs[0], therefore never sees the second finger travel, and zoom stalls. Looping over every pointer would be more general, but the pinch math only reads slots 0 and 1. So in each move branch I read event.getX(1) and event.getY(1) whenever getPointerCount() is above 1. This runs in three move handlers, and I add the same guard in each so that a single-finger drag is unaffected.

The test presses one finger, adds a second 100 apart, and then moves only the second finger outward in three steps. It asserts that EditorTest.zoom() ends near 119.1. That pins down that the stationary first finger and the moving second finger together drive the zoom.